The account history screen no longer builds against the current layouts and base activity. It still refers to view names for the swipe container, title bar, deposit button and empty-state layout that the generated binding no longer has. It also reads a game-info property and uses show/hide helpers that have probably been renamed or reshaped. I want the screen to compile again and behave exactly as it does now: pull to refresh, the back and deposit actions, the themed spinner colour and the empty state. The adapter also should not be public outside the module.

Today the activity wires everything through view references that don't line up with the binding for this layout. It registers itself as the refresh listener on `binding.swipeRefresh`. It attaches the back action to `binding.titleBar.leftIcon` and the deposit action to `binding.depositText`. It toggles `binding.emptyLayout` through bare `show(it)` and `hide(it)` calls. It takes the spinner colour from `sdkGameInfo?.primaryColor`. The fix is to point each of these at the names the binding and `BaseActivity` now expose: the swipe container, the title include's left icon, the deposit view, the empty layout, and `gameInfo`. The logic around them stays as it is. The other activities in this batch are getting the same rename treatment for their title includes, error-tip includes and input fields, so this is one part of a wider rename of binding references.

I'm keeping the flow exactly as it is. The refresh flag is set before `fetchAllFiatTransactions`. Both the success and the error callback clear it, and missing that in either path leaves the spinner stuck. When the result is empty, only the empty layout is shown and the adapter is never given the empty list. The colour scheme is only applied when a primary colour exists, so otherwise the default spinner colours remain. The nullable `?.` accesses stay in place. For show and hide, I'll call them as extensions on the view (`emptyLay?.show()`) rather than wrapping them in `let`. This reads more cleanly and still does nothing when the view is absent, though I should confirm that extension form exists with that signature. I also want to confirm that `gameInfo` is the property `BaseActivity` really provides and has the same nullable type and `primaryColor` field.

The `adapter` property becomes `internal` and keeps its private setter. Nothing outside the module should depend on it. Tests inside the module can probably still read it to check which items were set. I need to check for any references to `adapter` from another module.

A test should launch the activity and stub the view model. It should check that an empty list shows the empty layout and leaves the adapter with no items. A non-empty list should hide the empty layout and pass the items to the adapter. Refreshing should end up false after both the success and the error callbacks. The back icon should finish the activity. The deposit view should start `SingleAppHomeActivity` with `showDeposit` set to true.